Several places in the app pass bare integer literals to Android framework calls: 0 as the SharedPreferences mode, 0 as an activity result code, and raw API levels in version checks. Replace these with the framework's named constants so the intent is clear to readers and behaviour stays identical.

In AddressDBHelper, getInstance and writeDatabaseToSqlite both open the "address" preferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make plain that the file is app-private, and it matches what the other call sites will use. The unLoadAddress flag logic stays as it is. The flag is still read with a default of true and cleared with commit only after the copy succeeds, so a failed copy is retried on the next getInstance.

The same cleanup applies to AddressResolver's constructor. In CardListAdapter, setResult(0) becomes Activity.RESULT_CANCELED, which keeps the existing "cancelled" semantics its comment describes and needs an import for Activity. In ScanActivity, 24 and 29 become VERSION_CODES.N and Q. Because every substitution has the same value, a test only needs to confirm that behaviour is unchanged: the unLoadAddress flag is read and cleared as before, the result code is still 0, and the same API branches are taken.